One-shot location lookups in our activities are not tied to the activity's lifetime. If a user leaves a screen before the fix arrives, the success or failure callback still runs against a destroyed activity. This can crash the app or leak the activity. Location results should stop being delivered once the screen is destroyed, on every screen that requests location.

In onPermissionResult, once permission is granted, the activity builds a LocationRequester with setOnceLocation(true) and subscribes to locate() using onLocationSuccess and onLocationFailure. Nothing ever disposes that subscription. If the activity finishes before the fix comes back, onLocationSuccess still runs and probably calls loadActivities or touches views on a dead activity. Until then the activity stays reachable through the callback. The same bare subscribe pattern appears in many other activities that extend BaseBindActivity.

Storing the Disposable and disposing it in onDestroy would work, but it means a field and teardown in every class. These activities already expose a lifecycleSubject, so I will compose RxLifecycleTransformers.bindUntilDestroy(lifecycleSubject) just before subscribe, here and in each sibling activity, and add the import where it is missing. The denied-permission branch, which calls loadActivities with empty strings, stays as it is. A test should check that a location emitted after destroy reaches neither callback, and that one emitted before destroy still does.